The EZVIZ device table code does not line up with the DBEZVIZDevice bean's real field names. It stores the device serial in the device-name column. It reads serial and login name from fields the bean does not use (serialNo, loginName). It fills an id field by a name the bean lacks (deviceId). As a result, saved device rows carry the wrong values, and updates look up rows by the wrong serial. Inserts, updates and reads should store and return name, serial, login name and id in their matching columns.

Right now the table code builds its ContentValues by writing ezDevice.deviceSerial into chDeviceName, ezDevice.serialNo into chDeviceSerialNo, and ezDevice.loginName into chDeviceLoginName. The update then uses "chDeviceSerialNo=?" bound to serialNo. The reader does the mirror image, filling deviceId, deviceSerial (from the name column), serialNo and loginName. The bean declares id, deviceSerial and deviceName, so the table code refers to at least id and serial fields under the wrong names. As written it probably doesn't compile against the bean. Even where it does, the name column gets the serial.

I'll fix this by mapping each column to the bean field it actually means. chDeviceName goes with deviceName, chDeviceSerialNo with deviceSerial, and chDeviceLoginName with userName. The id read from the cursor goes to id. The update's where-argument becomes deviceSerial, so the selected row matches the serial column that was written. An alternative would be adding alias fields to the bean, but that would leave two names for one value. Matching the bean is cleaner. The bean also needs an account field, since both paths read and write it. I still need to confirm the bean declares userName, deviceType and password as this code uses them.

There is one edge case. A deviceSerial that matches no row still makes the update affect zero rows, and the existing comment already notes that. A round-trip test should insert a device with distinct name, serial and login name, read it back, and check each value lands in its own field. It should also check that updating by serial changes exactly that row.